In the unload management screen, the rule that turns the selected date into the date sent when loading an unload's events is written out twice. It appears once after the unload list is refreshed and once when an unload is picked. Both places must treat "today" the same way, and that agreement should not depend on two copies being kept in sync by hand.

There are two event-loading paths in FragmentManageUnload1. One is the refresh that restarts paging and picks the unload at `index`. The other is the handler that sets `selectedUnload`, resets `eventPage` to 1 and then loads events. Each path builds its own `date`. If `selectedDate` equals today formatted by `CalendarUtil().formatTimestamp(System.currentTimeMillis(), "yyyy-MM-dd")`, the date is null. Otherwise it is the `selectedDate` value. The explanatory comment sits on only one of the copies. If someone changes the format string or the today rule in one place, the two paths would quietly ask the server for different things.

I'll move this into a small private function on the fragment, `eventDate()`, and put the comment on it as its doc. Both callers pass its result to `onLoadEvents`. A plain property would not work, because "today" has to be computed at the time of the call, not once. Keeping it a function keeps that behaviour. It still reads `selectedDate.get()` on every call, so behaviour does not change.

The non-null handling at each call site stays as it is: `it[index].id!!` in the refresh path and `unload.id?.let` in the selection path. A test should pin three things. Today's date gives null. Any other date is passed through unchanged. Both paths send the same value for the same `selectedDate`.